Our Robolectric screen tests press buttons by calling performClick() straight on whatever view they look up. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or still waiting on an async load. So a screen can lose its "add", "save" or tab button, or show it in the wrong state, and the tests still pass. The tests in the monitor tab, subscription tab and editor suites should press views the way a person would. They should fail clearly when the target is not actually tappable.

Right now every interaction in MonitorTabTest is a bare performClick(). That covers the bottom tabs (fl_monitor, fl_mine), the editor's tv_custom_add_save and rl_custom_add_address, the permission prompt's tv_know_member, and the row actions fl_look and fl_edit on the first RecyclerView row. performClick() only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. If a layout change hides iv_add behind ll_no_permission, or leaves a save button disabled, these tests still drive the flow and report success. They cover less than they claim to.

The fix I want is one shared way to press a view, used by all the screen tests. It should refuse to click, with a message naming the problem, when the view is null, not shown, disabled or not clickable, and only then perform the click. I'll route everything through NoticeScreens.tap(View) in the com.elrivo.android.activity package, next to the other screen helpers. Whether that helper already has these checks or needs them written still needs a look before I rely on it. I prefer one static helper over asserting isShown()/isEnabled() inline before each click. Inline checks would be repeated dozens of times across MonitorTabTest, SubscriptionTabTest, CustomAdd_NewActivityTest, MonitorActivityTest and others, and would drift apart. Espresso-style matchers are also possible, but they would pull a new testing style into suites that are otherwise plain Robolectric plus shadowOf.

A few call sites need care. The tab() helper taps a bottom-bar frame layout right after setup(). That should be visible, but if the fragment container starts hidden the new check would catch a real problem. fl_look and fl_edit live inside a recycled row returned by MyCustomActivityTest.firstRow. The row must be laid out for isShown() to mean anything, so those taps may show whether rows are really attached. In MonitorTabTest the waitUntil calls on ll_no_permission and ll_empty already run before the taps that depend on them, so the order should stay right. In the subscription suite one loop presses iv_add up to 1500 times until an activity starts, and CustomAdd_NewActivityTest has the same loop. If the helper throws on a view that is not ready yet, that loop turns from "retry" into "fail on first try". I need to check the helper's failure mode against it. The dialog button view_dialog_btn_right2, found through ShadowDialog, is another spot where visibility depends on the dialog window being shown.

Other files need the same change so no suite keeps using the old shortcut. That includes the subscription tab test, the CustomAdd_NewActivity test, and MonitorActivityTest with its receive-settings screen and add flow. In CustomAdd_NewActivityTest I'll also pass the latest toast text as the message on the assertEquals(2, count()) assertion. When a save is rejected, the failure will then say why instead of only showing the counts.

I am deliberately not changing what the tests assert about outcomes. The same activities are expected via screens.next and getNextStartedActivity, the same titles are read from tv_title, and the same isFinishing wait sits in save(). Only the way the press happens changes. Any new failure should therefore point at a real tappability problem and not at a changed expectation.

For verification, the helper itself deserves a small test. Tapping a GONE view, a disabled view or a null reference should fail with a readable message. Tapping a visible, enabled, clickable view should run its listener exactly once. After that, running the converted suites should show whether any existing flow was only passing because performClick() ignored the view's state.